The binding code for the blacklist screen, and for several similar screens, looks up views through a helper called `ViewBindings.a(id, view)`. The name says nothing about what the call does, and the arguments come in the opposite order from the usual view-binding helper. That makes these lookups hard to read, hard to search for, and easy to get wrong. The lookups should use a descriptive view-lookup call with the conventional argument order. The screens should behave exactly as they do now: the same views are required, the same missing-id report is made, and the same binding is produced.

Today `createBinding` inflates `activity_black_list` and looks up `iv_empty`, `list_container` and `ll_empty` through `ViewBindings.a<T>(id, view)`. It then casts the root to `ConstraintLayout` and looks up `refresh_layout`, `rv_blacklist` and `title_bar`. The first null makes the `run` block yield that id for the failure report. When every lookup succeeds, the code returns `ActivityBlackListBinding(root, llEmpty, refreshLayout, rvBlacklist)` straight from `createBinding`. The weak point is the helper itself. It is unclear what `a` means, and putting the id before the parent is backwards from the usual `findChildViewById(parent, id)` form. The same cryptic call appears in the follow-list binding, the footprint list and the chat bot sub-session binding, so the fix belongs everywhere together.

I'll switch each call to `ViewBindings.findChildViewById<T>(view, id)` with the parent first. I'm deliberately keeping everything else as it is. The lookup order stays the same, so the reported missing id stays the same. The root cast stays after the third lookup, and that ordering means a root of another type throws instead of being reported as a missing id. The title bar is still checked but not stored. I'm not going to fold these sites into a shared loop or rework the `run`/`return` structure, because any reordering would change which id gets reported.

The other files have to change in the same way, and I still need to check for any remaining callers of `a`. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing, say, `rv_blacklist` still reports that exact id.